On the user privacy settings screen, the record ids for each setting (private message notifications, dynamic comments, home comments and the recommendation switch) only arrive with the getUserSys response. If the user changes a setting before that response comes back, the app still sends a save request, with an empty id. The backend cannot match that to a record, and the screen may show a choice that was never stored. Until the ids are known, a change should send nothing and leave the displayed value and the recommendation state as they were.

Right now every save path in the activity builds a PostUserSystemBean and calls mViewModel.saveUserSys no matter whether its id field has been filled. That covers the comment-setting event branches for "动态评论设置" and "首页评论设置", the SetPrivacyEvent observer, and the onOpen and onClose callbacks of openRecommendDialog. mPrivateNotifyId, mDynamicCommentId, mHomeCommentId and mRecommendSwitchId are only set from the getUserSys response. So a quick user, or a slow network, produces a save with a null id. The field comment says exactly this.

I could disable the controls until the response arrives, or queue the pending change and replay it later. Both mean touching layout or lifecycle code and adding state. The smaller fix is a null check on the matching id at the top of each handler, returning early. The order matters. In the comment branches the return has to come before the tvDynamicCommentType or home hint is updated, so the label does not change to a value that was not saved. In the privacy observer it has to come before tvPersonalType's hint is set. In the recommend callbacks it has to come before mRecommendStatus is flipped, because the save handler reads that flag, and a flipped flag with no save would leave it out of step with the server. Each handler checks only its own id, because the response probably fills them together but I shouldn't count on that. The change is silent, with no toast. Whether the user needs feedback is worth a look, but it is outside this fix. I also update the field comment to describe the new behaviour.

A test should fire each event and each dialog callback before getUserSys completes. It should then check that saveUserSys is not called, that the hints keep their earlier text, and that mRecommendStatus is unchanged. After the response it should check that the same actions save with the correct ids.